When a video or voice call comes in, the call screen does not appear over the lock screen, does not wake the display and lets the screen go dark mid-call. It should show over the lock screen, turn the screen on and keep it on while the call screen is up.

BaseCallActivity sets FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON on its window, but it does this in the two-argument onCreate(Bundle, PersistableBundle). The framework only calls that overload for activities declared with persistableMode persistAcrossReboots, and the call activities are probably not declared that way. So the flags never reach the window. The fix is to move the same body into the ordinary onCreate(Bundle) and drop the unused PersistableBundle import. Setting the flags on the window stays simpler than per-subclass manifest attributes. It also covers every call screen that extends this base in one place.

Subclasses that override onCreate still need a look to confirm they call super. A Robolectric test should start VideoCallActivity from a chat's video-call button and assert that the window flags include SHOW_WHEN_LOCKED, TURN_SCREEN_ON and KEEP_SCREEN_ON.